ListAppendOperator combines its captured items with the incoming list through an opaque helper, H9.m_2.a1, whose name says nothing about what it does. Readers have to look it up to understand the operator. The code and its class comment should instead make the concatenation clear, using the standard Kotlin collection helper the rest of the codebase is moving to.

Today apply casts the incoming value to List, checks it is non-null with Intrinsics.checkNotNull, and returns H9.m_2.a1(items, list). The class comment names that same helper. The name is unclear, so nobody can see from the call site that it appends one collection after another. Other classes are being moved to kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault, joinTo, joinToString. I'll use CollectionsKt.plus(items, (Collection) list), which returns a new list with the captured items first and the incoming elements after them. I'll add the import and update the Javadoc so it names plus instead of the old helper.

Behaviour should stay the same. The cast, the null check and the argument order are untouched. I should still check that H9.m_2.a1 really did produce a fresh list rather than changing items in place, because plus never changes its receiver. Whether any other code still calls H9.m_2.a1 also needs a look before that helper could go. A test should pin down that the result lists the items followed by the input, that the captured ArrayList is unchanged afterwards, and that a null input still fails the null check.